SwapsFragment, the screen for reordering selected images, is written against helper types and calls with unclear, opaque names. It does not fit the now-generic BindingFragment base, whose binding is typed and whose screen config is a property. The drag-reorder setup, the view lookups and the coroutine launch on submit all go through these unclear calls, and the Draft model now lives with the database entities. The screen needs to compile against the typed base and the standard AndroidX and drag-drop library APIs, with the same behaviour, so it can be read and maintained like the other screens.

Today `createBinding()` returns an unclear `e2.a_2` type and finds each child with `e2.b_2.a(id, view)`. It runs a nested chain of lookups: `btn_back`, `btn_submit`, `constraintLayout6`, `constraintLayout_back`, `linearLayout`, `recycler_selected_images`, `tv_header_title`. `missingId` is updated before each lookup, so it always names the first view that is absent. The drag setup builds an `ac.m_2`, wraps the `SwapAdapter` with `e(...)` into an `ac.g`, and attaches it with `a(...)`. On submit, `ba.b_2.p(activity).d { ... }` schedules `updateSelectedImages()`. `getConfig()` returns a `ScreenConfig` built with `layoutRes`.

The need comes from the base classes. `BindingFragment` and `BindingActivity` now take the binding type as a type parameter. `createBinding()` is expected to return that concrete binding, and `config` is a property rather than `getConfig()`. The layout argument to `ScreenConfig` is `layoutId`. SettingActivity, OverlayFragment and StickerFragment are moving the same way, so this fragment has to follow or it will not compile. `Draft` also has to be imported from `com.example.slide.database.entities`.

I keep the nested lookup structure exactly as it is and only swap each call to `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, the reverse of the current call, so I have to watch every line for the argument order. I could reshape the chain into the `do`/`break` form that SettingActivity uses, but that risks changing which id ends up in `missingId`. Mechanical substitution keeps the reporting identical. The layouts that are only checked for presence stay presence-only. The root is still cast to `ConstraintLayout`, so a different root still throws there.

For dragging I use `RecyclerViewDragDropManager`: `createWrappedAdapter` in place of `e`, and `attachRecyclerView` in place of `a`. The wrapped adapter comes back as a plain `RecyclerView.Adapter<*>`, so I type `dragAdapter` that way instead of inventing a narrower type. The recycler must still receive the wrapper, not the `SwapAdapter`, or drag events will not reach it. For the coroutine I use the activity's `lifecycleScope` with `launchWhenCreated`. That is probably the closest match to what `d` does, but I should check whether a plain `launch` would behave the same here. `forVideoResult` is still read once before the branches, and the open mode 2 path is untouched.

The repeated `(binding as FragmentSwapsBinding)` casts become redundant once the base is generic. I leave them for now to keep this step small; they are harmless. I still need to check that nothing else in the module calls `getConfig()` on this fragment. I also need to check that `FragmentSwapsBinding` takes the constructor arguments I pass, and that the library version on the classpath has these method names.

A test should inflate the fragment and confirm that `createBinding()` returns a `FragmentSwapsBinding` whose `recyclerSelectedImages` holds the wrapped drag adapter. It should confirm that when a required child is missing, the reported id is the first absent one in the chain. It should check that `config` resolves to `R.layout.fragment_swaps`. It should also check that tapping submit leads to `updateSelectedImages()` on the activity, and that open mode 2 still returns to the caller without the two-image check.